On the measured-data screens, picking a day and then leaving the tab (switching tabs or closing the activity) before the chart or health-index reply arrives can crash the app. The late reply should be ignored quietly. Error toasts may still show, and nothing should touch a screen that is gone. This applies to both my own and the parent/friend measured screens.

Right now MeasuredPresenter's callbacks, onRequestChartSucceed, onRequestChartError, onRequestHealthIndexSucceed and onRequestHealthIndexError, call straight into `view`. The model request runs asynchronously. If the fragment detaches in the meantime, the view reference held by BasePresenter is probably cleared to null. The reply then lands on a null `view` and throws. The same pattern exists in ParentMeasuredPresenter, so both need the same treatment.

I'm keeping the fix small: each view call gets a null check, and the reply is dropped when the screen is gone. Cancelling the in-flight requests on detach would be cleaner in theory, but that means changing the model layer for every request type. A guard at the callback also covers replies that are already queued. ToastMgr.show stays outside the guard, so the user still sees the error message. In onRequestHealthIndexError both branches, the "401" one and the other, need the guard. A test should select a day, remove the fragment with commitNow while that day's request is pending, and then idle the main looper for a while. It passes if nothing throws.